The MDX interpreter passes operators around as bare integer codes such as 7 for NOT, 33 for NOT IS EMPTY, 20 for plus and 29 for IS EMPTY. These codes are repeated across many files. Readers have to guess what they mean, and producers and consumers can drift apart. The operator codes should be named in one shared place and used everywhere.

In XMdxBooleanFactor, getOperatorValue returns 7 when the operator is NOT, ignoring case, and Integer.MAX_VALUE otherwise. The isEmpty path sets operatorValue to 33, and the comment beside it says it means ISEMPTY even though the value stands for NOT IS EMPTY. The same style runs through the related nodes, the Interpreter and the math operator processors: 20/22/24/26/28 for arithmetic, 1/3/5 for and/or/xor, and 9 through 23 for comparisons. Each producer has to agree with ResultSetProcessor's dispatch purely by numeric coincidence. I am putting named constants on ResultSetProcessor, which already receives these codes through performSimpleOp. An enum would be tidier, but it would change performSimpleOp's int signature and every caller, including the ones in other packages.

Every constant must keep its current numeric value. The change has to be purely a renaming, so nothing changes at runtime. The Integer.MAX_VALUE fallback stays as it is. A test should check that each named constant still equals its old literal, for example NOT_OPERATOR as 7 and NOT_IS_EMPTY_OPERATOR as 33. It should also check that expressions using NOT, IS EMPTY and the arithmetic operators still evaluate as they did before. The ResultSetProcessor dispatch probably still compares against literals and needs a look so that it uses the same names.